The chat settings storage has no tests on a real SQLite database. The admin list and the translation language are two things we now want checked that way. Today, the only way to get a Room database with the right tables in a Robolectric test is the inline setup inside ChatListStorageTest, so a second test class would have to copy it. The setup should be shared, so that new storage tests, starting with one for a chat's admins and translation language, can each say which tables they need.

ChatListStorageTest builds its Room database as an anonymous RoomDatabase. Its createOpenHelper returns a FrameworkSQLiteOpenHelper with a null name, so the database is in memory. The helper's onCreate runs a fixed set of CREATE statements: ChatDao_Impl.TABLES, EntityIdResolver_Impl.TABLE and FoldersDao_Impl.TABLES. onUpgrade does nothing. The object is then initialised with a hand-built DatabaseConfiguration. All of this sits in a private property of that one class, and the table list is written into the callback. A new test over the chat_admin and chat_translations tables cannot reuse it without a copy.

I will lift the setup into a top-level internal function in the same file, openRoom, which takes the list of CREATE statements to run in onCreate. ChatListStorageTest then calls it with its three table groups joined into one list, exactly as before, so its behaviour should not change. I prefer a function taking the tables over a shared base test class or a fixed superset of every table. Each test stays explicit about its schema, and no table is created that a test does not use. Because the function is internal and top-level, the new ChatSettingsStorageTest in the same package can call it directly.

ChatSettingsStorageTest passes ChatAdminDao_Impl.TABLE and ChatLanguageStore_Impl.TABLE. Its admins test should pin down that replaceAdmins swaps a chat's whole list, that passing null leaves the list empty, and that another chat's admins are left alone. Its language test should pin down that setting a language twice keeps the last value, and that clearing it makes getLanguage return null while hasChat still reports the row. It should also check that an unknown chat has no language.